The settings screen's view binding calls an opaquely named Butter Knife helper, `Utils.c`, to find its toolbar and settings container. Nobody can tell from the call what it does. The binding should use the library's descriptive required-view lookup so the code reads clearly and matches the other bindings.

Right now `SettingsController_ViewBinding` binds `toolbarSettings` and `flSettingsContainer` through `Utils.c(source, id, description, Class)`. From the arguments and the comment above them, this is the required, type-checked lookup: it fails if the id is missing from the layout or the view has the wrong type. The only problem is the name `c`. It is unclear, and it hides that contract. I'm switching both calls to `Utils.findRequiredViewAsType`, keeping the same arguments and the same failure behaviour. I'm not using the untyped `findRequiredView` here, because both fields need a cast to `Toolbar` and `FrameLayout`.

Other bindings move to the same names at the same time. That includes `HomeEffectsView_ViewBinding`, which still imports a differently named helper class, so its import changes along with its call sites. To test this, binding `layout_settings_controller` should still populate both fields. A layout that lacks either id should still fail at bind time.